Sharing a card from the export screen can leave the progress dialog spinning forever. This happens when the share-link request comes back without a usable link, or when no SMS or WhatsApp app is on the device. The dialog should always close, and a missing SMS app should get a clear message instead of a crash.

In CardExportActivity the share flow shows a progress dialog, fetches a share link, and then branches on typeShare into the SMS or WhatsApp handler. When the response holds no link, the inner check has no else branch, so nothing dismisses the dialog. The SMS handler calls startActivity with an intent typed "vnd.android-dir/mms-sms" and does not guard it. With no handler installed that throws ActivityNotFoundException. The WhatsApp handler already catches that exception and shows a toast, but it never dismisses the dialog either.

I'll add an else that dismisses the dialog, and in both handlers I'll catch ActivityNotFoundException, toast "No SMS app installed in this device." for SMS, and dismiss the dialog. I'm keeping the existing per-handler try/catch pattern rather than restructuring the flow. The address book's SMS sheet gets the same guard. A test should turn on activity checking, tap share, expect the toast with the dialog hidden, then log out and confirm the refused request still closes the dialog.